The callback interface that the record settings screen implements still uses names from record playback, such as showLoading, startDownload and setFileList. Its doc comment describes loading, file lists and downloads. Neither the names nor the comment match what the screen does. Readers of the presenter and the activity can't tell what a call like hideLoading or refreshRecords does to the settings screen. The names and the doc should describe the record settings behaviour so the code reads correctly.

RecordPlaybackCallback is what RecordSettingPresenter calls on RecordSettingActivity, but nearly every method is misnamed. showLoading drops "ManualRecord" from the mode spinners. hideLoading and stopPlayback both hide the stream row. setFileList fills a spinner by view id. selectFile reacts to a failed config read by removing that config. refreshRecords disables the save button. startDownload reads a config and queues it for saving, while markFile only reads it. findIndex returns a seek bar's progress, and setProgress receives preRecord and packetLength. The activity's comments explain the real behaviour, which shows the names mislead. I want each method named for its effect and the interface doc rewritten to describe reading, saving and displaying configs.

I am renaming the methods instead of adding new ones beside the old, because two names for one behaviour would keep the confusion. The parameter names change too, for example setSpinnerItems takes viewId, items and sizes. I'm leaving the interface name itself alone for now, since it is referenced elsewhere. Every implementer and caller must move together: the activity's overrides and its own fillModes calls, the presenter's calls, and the activity class comment that mentions startDownload. Any other implementer of this interface still needs a check. This is a pure rename, so behaviour shouldn't change. A compile plus a check that the presenter's failure and ability branches still reach the same activity methods is the main test.